The shop app's Robolectric test suite has grown helpers in the wrong places. Several test classes reach into GoodsTest for opening a goods detail from search, waiting for its specs, and reading the spec popup. OrderTest keeps its own private cart-seeding helper, and CartTest has yet another. Waiting for a started activity is written out several times. Logging in the seeded user builds its own Retrofit client instead of going through the app's. Shared steps like these should live in the common test base, so any test class can open a searched goods, drive popups, seed cart lines and log in the same way.

The test base holds the general helpers. `next` waits with `await` until `started(from)` returns an intent, compares its class name by hand, calls `fail`, and then starts the activity. `opened` does a similar check but does not wait at all. It takes whatever `started` returns right now and asserts it is not null. So two helpers do nearly the same thing with different timing, and CartTest writes the same await loop again by hand for the settlement screen. I want `opened` to do the waiting and the type assertion, and `next` to become `start(type, opened(from, type))`. Then CartTest can just call `opened(cart, QuerenOrderActivity.class)`. The failure message changes from a custom `fail` to an `assertEquals` on the class name. That is fine, since it still names both sides. A caller that counted on `opened` failing at once when nothing had started will now wait instead. I think that is what every caller wants.

The goods-detail flow lives in GoodsTest as package-private statics: `phoneFromSearch`, `loaded` and `popup`. OrderTest and CartTest call them through `GoodsTest.`, which ties test classes together. OrderTest also already calls a `goodsFromSearch(keyword, name)`, probably its own version with the same steps. I'll move a general `goodsFromSearch(keyword, name)` into the base. It goes from home, taps the search bar, types the keyword, taps search, waits for the name, taps it, and returns the detail through `loaded`. `loaded` and `popup` move to the base unchanged. GoodsTest keeps a private `phoneFromSearch` that calls the shared one and then also waits for "用户评价(4)". That comments wait is the only part specific to it.

For popups I'm also adding `awaitPopup(int id)`. It polls the latest PopupWindow until its content view contains the given id. `popup()` reads the latest window right away and would throw a NullPointerException if no window exists yet. That is fine for the spec chooser after `loaded`, but not for pickers that fill in asynchronously. The null check on the window sits inside the await for that reason.

`addCartLine` moves out of OrderTest into the base as a public static, and CartTest's `addLine` calls switch to it. It looks up the goods, then its goodsCommon, to get the storeId, and writes the line while holding `synchronized (server)`. The mock server serves requests on other threads, so the lock has to stay.

For login, the base builds its own Retrofit with an RxJava2 call adapter pointed at `server.url()`. That skips whatever configuration the app's `RetrofitManager` adds, so the login the tests do can drift from the login the app does. I'll call `RetrofitManager.getInstance().getApiService(ApiService.class)` instead. I still need to check that the manager's base URL points at the test server when this runs. Otherwise `logIn` would go somewhere else. I'm also adding `loginScreen(phone, password, agree)`. It starts LoginActivity, toggles `xieyi_tv` only when its selected state differs from `agree`, types into both fields, and taps `login_btn`, so login tests can drive the real screen.

The imports need tidying. Drop Retrofit, the RxJava2 adapter and `assertNotNull` from the base, and add PopupWindow, JsonObject, the search and detail activities, GoodsSummaryFragment and RetrofitManager. In OrderTest and GoodsTest, unused imports like `shadowOf` go away. There is no new product behaviour to pin down. The check is that CartTest, OrderTest and GoodsTest still pass against the shared helpers, especially the settlement intent extras and the cart lines seeded on the server.